The general settings pane of the enhancer dialog fails when it has no configuration attached. Both opening the pane and saving it dereference the configuration, so the dialog breaks instead of just showing empty fields. The pane should open normally without a configuration: empty destination path and source list, and the "use project settings" checkbox unchecked. Saving should then do nothing, and the listeners and controls should still work.

Right now initPane reads the destination path from configuration, fills txtDstPath, and if the folder doesn't exist and a toolContext is present, sends the 1000 notice. Then it fills srcPathList from getSourcePathSegmentsAsFile, hooks up the ActionListener, and sets chkUseProjectSettings from isUsingProjectSourcePath. savePane goes straight to srcPathList.getFiles() and later writes back into the configuration. Every one of these calls assumes configuration is non-null, so a pane built without one throws a NullPointerException.

I don't want to return early from initPane when configuration is null. That would skip the listener registration and updateControls, and the controls would stay unwired. Instead I'll put only the parts that read configuration in a null guard: the destination path, the missing-folder notice, and the source list. The checkbox gets the conjunction configuration != null && isUsingProjectSourcePath(), so it comes out unchecked. Listener setup stays outside the guard. For savePane an early return is right, because there is nothing to write into. The existing null check on path and the toolContext check stay as they are.

A test should build the pane with a null configuration and check three things: initPane does not throw, the checkbox is unselected, and the listeners are still registered. It should also check that savePane returns quietly. A second case with a real configuration should confirm the fields, the notice and the saved source path string behave the same as before. Other methods in this class that touch configuration still need a look.